On the pre-sort task list screen, tasks disappear or go stale when PLU product data is missing. If the PLU lookup comes back empty or null, the screen shows a warning but never refreshes the task list, so the user keeps seeing old tasks or nothing. Tasks should always be listed. A task whose PLU cannot be found should show the placeholder name 未知商品, and the warning should still appear. The screen also needs to receive app-wide bus messages while it is open, and it has to keep compiling against the renamed title-list accessor and check flag.

Right now the observer for the PLU lookup result only rebuilds the task list inside a nested branch where `it.pluList` is non-null and non-empty. When the list is empty, it logs and toasts "无plu商品信息". When it is null, it logs a separate "PLU列表为空" message and toasts the raw `plulist` value. In both of those cases `mPreSortTaskListRvAdapter` is never touched, so the adapter keeps whatever it showed before. There is also an `if (mPluList.isEmpty()) return@observe` inside the non-empty branch, and it can never fire. The per-task loop already falls back to "未知商品" when `mPluList.find` has no match, and its comment says such tasks are still listed. So the only thing stopping tasks from showing is the early gating on the PLU list itself.

I plan to flatten this. If `it.pluList.isNullOrEmpty()`, I log and show the warning. Then, regardless of that result, I set `mPluList = ArrayList(it.pluList ?: emptyList())` and run the same build-and-reverse loop. With no PLUs, every task gets the placeholder name. Copying into a new `ArrayList` also replaces the old `as ArrayList<PluEntity>` cast, which would throw if the view model ever handed back a list of a different concrete type. I am merging the null and empty messages into one. Printing "null" in a toast does not help the user, and both cases mean the same thing here. The earlier `errorMsg` warning stays where it is, so a failed request can produce two toasts. That is acceptable.

The rest of the list behaviour stays as it is. I keep the list reversed so the last entry is on top. I keep `setNewInstance` followed by `notifyItemInserted(0)`, and I keep the "任务单数据整合完毕" state log with the count. If `mPsgTaskList` is empty, the adapter now gets an empty list rather than keeping stale rows. That matches what the screen should show. Supplier name, code and warehouse still come from `App.supplierInfo` for every row.

Separately, the activity imports `MessageEvent` but never registers with the bus. I am adding `BusUtils.register(this)` in `initView`, next to `udpBinderService()`, and `BusUtils.unregister(this)` at the start of `onDestroy`, before the guarded unbind. That keeps the subscription scoped to the activity's lifetime and avoids leaking it. If BusUtils wraps EventBus, registering a class with no `@Subscribe` method throws. I still need to confirm that this activity has a subscriber method, probably something like the touch-event handler in TaskListActivity.

Two edits follow from changes elsewhere. The view model now exposes the titles through `getTitleList()` instead of the `titleList` property. The title entity's flag is now `isCheck` instead of `check`, both in the reset loop and in the selected-position assignment. The empty-data guard before indexing `data[position]` stays. TaskListActivity gets the same `isCheck` rename.

A test should drive the PLU observer with four cases. When `pluList` is null, and again when it is empty, every task should appear with "未知商品" and the warning should show. When `pluList` partly matches, matched tasks should get `name1` and the rest should get the placeholder. In all cases, the adapter order should be the reverse of `mPsgTaskList`. Another test should check that the activity is registered on the bus after creation and unregistered after `onDestroy`. One more should check that selecting a title leaves exactly one entry with `isCheck` set.